The shared runnable that dispatches small UI tasks by case number is hard to read and carries dead weight. Several cases copy a static field from another class (such as `BaseActivity.startedCount`, `TrialTransitionActivity.DEFAULT_FLAG`, `EntryListFragment.NO_RESULT`, `RateAppDialog.NO_ACTION`, `SearchActivity.fallbackIndex`) into a local that is never used. The toast passes a bare `0` as its duration. One comment names the wrong field, and the OTP list case takes a roundabout path to set its text. I want this file cleaned up so each case states plainly what it does, with every on-screen behaviour unchanged.

Each case in `run()` casts `receiver` and `argument`, null-checks them with `Intrinsics` (except the text view in case 8), and then does one small UI job. In cases 5, 8, 10, 11 and 12 there is a first step that reads a static field from some other class into a local variable. None of those locals is used afterwards. They make these classes look coupled to `TaskRunnable` when they are not, and `RateAppDialog` is imported only to support one of those reads. I will delete the locals and that import.

Removing a static read could in principle change when a class is first initialized. For `BaseActivity`, `TrialTransitionActivity`, `EntryListFragment` and `SearchActivity`, an instance is already in hand inside the same case, so those classes are initialized already. The one to check is `RateAppDialog`. If `NO_ACTION` is a compile-time constant, the read never triggered initialization in the first place. If it is not, I should confirm that nothing relies on that class being initialized from this spot. That is probably fine, but it still needs a look.

Case 5 passes `0` to `Toast.makeText`, with a comment explaining that it means the short duration. I will write `Toast.LENGTH_SHORT` and drop the comment, since the name now says what the comment used to say. The value is the same, so the toast still shows for the short duration.

In case 7, the comment says `update()` runs before "query" is read. The field actually read is `wrapper.code`, so I will correct the word. I am keeping the order of `update()` and then `setText` on the OTP view, because that order is what makes the view show the new value. Case 9 has the same update-then-read order. It currently casts `holder` to `EntryViewHolder` and goes through two temporary variables. I will collapse this to a single call: `holder.otpText().setText(data.code)`, right after `data.update()`. Without the cast, this only compiles if `holder` already has the type `EntryViewHolder` at that point. So I need to make sure the variable's declared type, and whatever builds this runnable for case 9, give it that type. That is probably where the other files come in.

Nothing here should change what the user sees, so tests should lock in the current behaviour. Case 5 should show the given text as a short toast. Cases 7 and 9 should show the code produced after `update()`, not the value from before it. The remaining cases should behave exactly as they do now, including the delayed post in case 8 and the star image swap in case 11. A compile check also matters here, to confirm the `holder` type works without the cast.